The accessors on the application component are misnamed. `sessionManager` returns the `SubscriptionRepository`, `backgroundWork` returns the `SentryConfigurer`, `preferences` returns the `LiveStreamLogger`, `database` returns the Hilt worker factory, and `billingManager` returns the `ConfigurationRepository`. Anyone reading a call site is told the wrong thing about what they are getting, which makes the configuration, subscription and logging paths hard to follow and easy to misuse. Each accessor should be named for the object it returns, and every consumer across the app and its tests should use those names. Behaviour should not change.

Today `DiscipleApplication.AppComponent` exposes its collaborators under names that describe something else entirely. The configuration observer calls `sessionManager.emitInitialState()`, which is really a `SubscriptionRepository`. `getWorkManagerConfiguration` passes `database` to the WorkManager builder as the worker factory. `initJobs` calls `backgroundWork.startSentryInit()`. The remote logger is built from `preferences`. The force-upgrade check and the reload path read `billingManager`, which is in fact the `ConfigurationRepository`. The types are correct, so all of this works; the problem is only that the names mislead. "billingManager" for configuration is the most harmful of them, because a billing component does exist nearby.

The fix is a pure rename. Each property except the worker factory takes the name of its type in lower camel case: `subscriptionRepository`, `sentryConfigurer`, `liveStreamLogger`, `workerFactory`, `configurationRepository`. I could keep the old names as deprecated aliases, but the interface is internal to the app and its few implementers and callers are known, so aliases would only prolong the confusion. `analytics` and `appRepository` already read fine, so I leave them alone.

Kotlin properties map to Java getters, so the component implementation has to rename its overrides to match: `getSessionManager` becomes `getSubscriptionRepository`, `getBackgroundWork` becomes `getSentryConfigurer`, `getPreferences` becomes `getLiveStreamLogger`, `getBillingManager` becomes `getConfigurationRepository`, and `getDatabase` becomes `getWorkerFactory`. Internal calls to those getters change with them, such as the one that builds `PurchaseResultHandler` and the component provider. `DeepLinkHandler.Dependencies` declares its own `getSessionManager()` entry-point method, and that needs the same rename so the entry point still resolves against the component. The tests that reach into `component.billingManager`, for example the welcome video and force-upgrade tests, also need updating. I still need to search for any other entry-point interfaces or reflective lookups that use the old names, because the compiler won't catch those.

No new test is needed beyond getting everything to compile. The existing force-upgrade and welcome-video tests, once updated, go through `configurationRepository`, and running them confirms that the configuration is read and cleared the same way as before. App startup still has to build the WorkManager configuration with the Hilt factory, so a launch-based test covers that path.